When the cover for the "Photos of me" album cannot be fetched, for example because the server is unreachable, the album list keeps trying again. Each failure seems to refresh the list, the refresh binds the row again, and binding asks for the cover once more. The result is a steady loop of failing requests and list redraws while the screen is open, which wastes network and battery. A failed cover request should be left alone until the list is genuinely reloaded.

The photo albums list is backed by a PhotoAlbumAdapter. An album with no stored cover url probably triggers a cover request when its row is bound. My guess is that a failed request still ends by notifying the adapter, or clears some in-flight marker. That causes a rebind, the url is still null, and the request fires again. Nothing remembers that this album's cover was already asked for and failed, so the cycle never settles. The fix should record, per album, that a cover request has been made, and not re-request it on rebind. Only a real reload of the list should clear that record. I also want to avoid notifying the adapter when a request fails and nothing has changed.

The test needs a reproducible failure. I wait until the first album has a url, then null it out in memory and through photoAlbumDao so the reload sees it missing. I stop the server and toggle AppHost online off and on to force a reload. Then I pump the looper repeatedly with short sleeps. Halfway through I register a DataSetObserver, so the legitimate notifications from the reload itself have already passed. After that point the observer must count zero onChanged calls.

Edge cases: the reload after reconnecting must still be allowed to ask once. A later successful load must still update the row. I need to check that clearing the marker on reload does not bring the loop back when the reload is itself triggered by a failure.